Registering a trusted device breaks when no device ID can be obtained. The challenge-code request in the account registration step should tolerate a missing device ID, and the step needs to build again against the updated GvpClientHelper fetch call.

In requestChallengeCode I read the partner ID and config name, then call GvpClientHelper.getDeviceId and store the result in a non-null String. The helper probably now returns String? because a device ID is not always available. With the old declaration, the step either fails to compile or throws at runtime. I'll declare deviceId as String? and pass it straight into RegisterTrustedDeviceChallengeRequest. I'm not adding a fallback or an early return here, because the request type should decide what a missing ID means. That means I need to check that its constructor accepts a nullable value.

GvpClientHelper.fetch has also renamed its callback parameter from handler to then, so the named argument has to change. The ChallengeResultHandler with this and afterChallengeRequest stays the same. Other callers of fetch and getDeviceId probably need the same two edits. A test should cover a null device ID: the request is still built, and the handler still calls afterChallengeRequest.